The worker attendance screen's callbacks take an untyped List and pass it to the activity's setWorkerList and setWorkerCount. The day and month attendance results should arrive as properly typed records, so the screen shows today's check-ins and the month's tally from the real attendance data. Raw, unchecked lists make mistakes easy and hide what the data actually is.

Right now WorkerListCallback implements ApiService.ResultCallback<List> with a raw List and forwards it to activity.setWorkerList. Its sibling WorkerCountCallback does the same with setWorkerCount. The activity's loadAttendanceData feeds these callbacks into loadWorkerList and loadWorkerCount. I'm moving that to getDayAttendance and getMonthAttendance, which probably deliver TeacherTodayAtt.DataBean and TeacherMonthAtt.DataBean lists. So the callback here should be ResultCallback<List<TeacherTodayAtt.DataBean>>, both on the class and on create's return type. onResult should then go through a static WorkerAttendanceActivity.addTodayAtt(activity, list) rather than the old instance setter.

Parameterizing the type properly is better than keeping the raw List and casting inside the activity, because the compiler then checks that the API method and the callback agree. The activity has to gain addTodayAtt and addMonthAtt. ApiService has to gain the two typed get methods. The class javadoc has to name the new target. A test should check that the list is handed to addTodayAtt for the right activity, including when it is empty. The handling of null is something I still need to look at.